The session class for the Salesforce web service still reads connection settings through the property store's old accessors: the char-array getter for secrets and the enabled/disabled checks for boolean flags. The property store's accessor API is being renamed across the driver, so this class has to follow. Every setting it reads must behave exactly as it does today: ProxyPassword, Password, SecurityToken, RefreshToken, AccessToken, LogSOAP and EnableHTTPChunking. The login paths, the proxy authorisation, SOAP logging and chunking must not change in any way a user could notice.

This class reads secrets with getChars in three places: the proxy setup, createProxyPolicy, and the login code. The login code reads Password and SecurityToken on the UserIDPassword path, and RefreshToken and AccessToken on the OAuth path. The class also reads two flags. isEnabled("LogSOAP") decides whether the CXF LoggingInInterceptor and LoggingOutInterceptor are added. isDisabled("EnableHTTPChunking") is the only place that calls setAllowChunking(false) on the client policy. The property store's accessors are probably getting clearer names, which the surrounding work suggests, so these calls become getSecret, isTrue and isFalse.

I am renaming the calls here rather than keeping old-named wrappers on the property store. Wrappers would leave two spellings of the same accessor in use, and the goal is one vocabulary across the driver. This file is a straightforward consumer, so a one-for-one switch is enough and its logic stays as it is.

The edge cases depend on the new accessors having exactly the semantics of the old ones, and I still need to confirm that in the property store. getSecret must return null for an unset value. The OAuth branch checks getSecret("RefreshToken") == null to decide whether to use AccessToken directly and query the userinfo endpoint. If an empty char array came back instead, that check would choose the refresh-token path. The flag checks matter in a similar way. isFalse("EnableHTTPChunking") should be true only when the value is explicitly false, not when it is unset. Otherwise chunking would be switched off for every connection that never mentions the property. Likewise, isTrue("LogSOAP") must stay false when the value is unset, so logging stays opt-in. The existing null handling is unchanged. If Password or AccessToken is missing, new String(...) still fails on a null array exactly as before, and I am not adding new handling for that as part of this rename.

I also need to check any other callers of getChars, isEnabled and isDisabled in the session and proxy code. If the old names are removed, every one of them has to move in the same pass, or the build breaks.

A test should pin down a few behaviours. The logging interceptors should appear only when LogSOAP is true. Chunking should stay allowed when EnableHTTPChunking is unset and be disallowed only when it is explicitly false. An absent RefreshToken should still route through AccessToken. createProxyPolicy should still pick up ProxyPassword alongside ProxyUser.